KeyConsumerAction keeps its item and consumer in loosely typed fields and casts them each time the action runs. Wrong values are only caught when the action fires, not at compile time. The action should be type-checked throughout while still reading the album key at invocation.

Right now `invoke` casts `this.item` to `AlbumModel` and `this.consumer` to `Function1` before reading the key and passing it on. Every `kind` branch does the same thing: read `getKey()` and call the consumer. The casts suggest the fields are declared more loosely than they are used, so a mismatched argument would only fail with a cast error when the action fires. I want the fields to carry their real types, probably `AlbumModel` and a `String`-accepting `Function1`, so the casts go away and the compiler checks construction sites. The constructor and field declarations in this class need that change. Constructor callers probably need a look too, and `KeyDispatchAction` gets the same treatment.

I'm keeping the three identical branches instead of merging them, so this stays a typing change with no change in behaviour. The key must still be read when the action runs, not when it is built, as the comment says. A test should check that each `kind` passes the model's current key to the consumer, including a key changed after construction.